PlayerHeartState reads and writes the player's persistent heart data using literal key strings that are typed out separately at every call site. A single misspelling would quietly read or write the wrong key and lose a player's progress, and other parts of the mod have no shared, authoritative way to refer to these keys. The key names and what is stored under them should stay exactly as they are today, so existing saves keep working.

Right now PlayerHeartState hardcodes "heartprogression_initialized" in ensureInitialized and isInitialized, and "heartprogression_total_hearts" in ensureInitialized, getTotalHearts and setTotalHearts. That is six separate string literals for two keys. If one copy drifts, for example a typo in setTotalHearts, writes land under a different key than reads. getTotalHearts would then fall back to startHearts, and nothing would complain. I want one named source for these keys. The project has a data package, and a constants holder there, PlayerPersistentKeys, fits better than private fields inside this class, because anything else that touches player persistent data can refer to the same names. Making them private here would only fix this one file.

The constant values must match the current strings byte for byte. Otherwise players who were already initialized would look uninitialized, ensureInitialized would reset their total to startHearts, and they would lose earned hearts. I still need to check that the constants in PlayerPersistentKeys hold exactly those two strings. The behaviour must not change: the initialized flag still gates the first write, and both reads and writes still clamp to at least 1. A test should write hearts through setTotalHearts, read them back through getTotalHearts, and confirm that the raw persisted key names are still the old literals. It should also confirm that a player who is already initialized is not reset.